When someone opens a note that was shared with them, the mini player never gets any audio. The screen looks for recordings in a folder named after the note's own id, but nothing ever downloads the shared recording into app storage. The player is therefore set up with an empty file list and stays silent.

The received-share screen should fetch the shared audio on first open. It should tell the user when the download starts or fails, and it should start playback once the file arrives. The transcript, bookmarks and playing-row behaviour should match the regular note screen.

Today ReceivedShareNoteActivity sets up its audio inside the block that handles the note response, guarded by `audioLoaded`. It sets the flag right away and builds the directory from `response.noteId`. It lists and sorts whatever files are there, then calls `initAudioPlayer` with that list. It never checks whether the list is empty and never asks for a download. For a received share the recording is keyed by `sharedId`, so the player usually starts with nothing. Because the flag is already true, nothing tries again later.

The screen also copies a lot of NoteActivity by hand. That includes the LocalBroadcastManager receiver that feeds MediaPlayerService events to the mini player, and the TabLayoutMediator setup for the transcript and memo tabs. It also includes the teardown in `onDestroy`, the transcript-row lookup in `seekToPosition`, the BookmarkListDialog setup and the ClovaToast wrapper. Any download handling I add would be a second copy of receiver logic that NoteActivity needs too. So I'd rather move these into NoteActivity's companion and call them from both screens. The new `registerPlayerReceiver` takes the activity, a lambda that returns the current mini player, and an `onAudioSaved` callback. It handles FileDownloadService's internal-success, start and error actions, along with the existing player actions. Next to it go `setUpPager`, `releasePlayer`, `showPlayingRow`, `showBookmarks`, `toast` and `downloadAudio`. I could instead keep a per-activity receiver and only add the download actions here. But then the two screens drift further apart, and the mini player wiring is exactly where they must agree.

The fix itself is a `loadAudio` function. It looks in the directory for `noteData.sharedId` and lists the files there. If the list is empty, it starts a download through `downloadAudio`, passing the shared id, the file name `${sharedId}.aac` and `sharedSessionKey`, then returns without setting `audioLoaded`. When files exist, it sets the flag and passes the directory to `pagerAdapter.setAudioFilePath`. Then it initializes the mini player with the files. The response handler calls `loadAudio` only when `audioLoaded` is false. The receiver's success callback calls it again, so playback starts once the file is saved. The receiver is now created in `onCreate`, so the field becomes a nullable `BroadcastReceiver?`, and `releasePlayer` has to cope with null.

Edge cases need care. `sharedId` is nullable, so I fall back to an empty string. I still need to check that `getAudioFileDirectory` and the download service treat that sanely rather than writing into some shared root. The receiver looks up the mini player through a lambda because `binding` can already be null during teardown. Download toasts still fire without a binding, and player events are dropped. If a download fails, `audioLoaded` stays false, so the next note response tries again. Note that the success callback runs `loadAudio` with no flag check. I should confirm the service sends only one success per download, so the player is not initialized twice.

Other work follows from this. The unused imports go, including IntentFilter, LocalBroadcastManager, BookmarkListDialog, ClovaToast, TabLayoutMediator and MediaPlayerService. NoteActivity must adopt the same helpers itself, and its own download path should move onto the shared receiver. Both screens must still unregister the receiver and release the notification and player in `onDestroy`.

A Robolectric test should open a received share with an empty audio folder and check that a download is requested for the shared id. It should then put a file in place, broadcast the internal-success action, and check that the mini player is initialized with that file. Alongside that, it should check that a download error shows the network-error toast. It should also check that tapping the second tab and seeking still mark the right transcript row, which is block index plus one because of the guide row.